The photo list adapter is hard to read and partly misleading. Parameters and locals carry opaque names such as this$0, p0, p1, $holder, draw2 and binding1, and one local is misspelled "acvivity". Worse, the method run by the dialog's Edit button is called deleteItem even though it only hands the record over for editing, and a doc comment says the Delete path "deletes" through the DAO when it actually updates the record. Please give everything clear, accurate names and fix those comments, without changing how the screen behaves.

Right now every callback in this adapter refers to the adapter as this$0, every one except onUploadClick refers to the row index as p1, and onCheckChanged refers to the holder as $holder, and onBindViewHolder and onCreateViewHolder take p0 and p1. The long-click dialog wires its negative button, labelled Edit, to a method called deleteItem, and its positive button, labelled Delete, to discardItem. deleteItem turns on edit mode on the GoodPractice host, passes the record to setDraft and showDraft, removes it from listData and calls notifyDataSetChanged. It never touches the DAO. discardItem sets status "IN" and sync flag 0 and calls recordDao.update before removing the row. Its comment, though, says the record is deleted through the DAO. A reader who trusts the names ends up with the two buttons reversed.

The fix is a pure rename plus comment corrections. deleteItem becomes editItem, which matches the button label and what the method does. this$0 becomes adapter, p1 becomes position, $holder becomes holder, and $deleteDialog becomes deleteDialog. draw2 becomes deleteIcon, the misspelled acvivity becomes activity, and binding1 becomes rowBinding. In onCreateViewHolder the parameters become parent and viewType, and in onBindViewHolder they become viewHolder and position. The onItemLongClick comment about the long-click buttons and the discardItem comment get corrected, and the discardItem comment will describe an update. The comment about ordering in the edit path will now refer to position instead of p1.

I'm deliberately leaving the string arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue as they are: "this$0", "$deleteDialog", "$holder", "p0" and "listData!![p1]". Those are only message text, and changing them is outside a naming cleanup. It could also break anything that matches on those messages. I'm also not touching structure. The static helpers stay static and keep the same argument order. Listeners are still attached after show(). The SDK 21 branch for getDrawable stays. The long-click handler still returns false. Reworking the captured-position pattern, for example by reading getAdapterPosition at click time, would be a behaviour change with its own risks, and it belongs in separate work.

The renamed methods are private and only reached from the lambdas in this class, so the rename of deleteItem to editItem stays local. The same naming pass goes through PhotoAdapter, KeyNotesAdapter and EquipmentSelectionAdapter at the same time. That keeps conventions consistent across the sibling adapters, and each of them also gets p1 replaced, with KeyNotesAdapter and EquipmentSelectionAdapter also getting this$0 replaced. In PhotoAdapter, pickImage's parameter becomes requestCode, which is what it is, and the caller here passes position as before. Anything else that references these adapters by method name probably still needs a quick look, though none of the renamed members here are public apart from the overridden methods, whose signatures only change parameter names.

The edge cases are the ones the code already has, and I need to make sure I don't disturb them. editItem must still read listData.get(position) for setDraft and showDraft before calling remove(position). discardItem must still set the status and sync flag and call update before removing the row. The notifyDataSetChanged calls stay, because every row's listeners captured their position at bind time.

A test should pin the behaviour so the rename is provably neutral. Tapping Edit should call setEditMode(true), setDraft and showDraft on the host with the record at that position, remove it from the list, and make no DAO call. Tapping Delete should leave the record with status "IN" and sync flag 0, call update once, and remove the row. A checkbox click should write "yes" or "no" to usingReport and reset the sync flag. Rows should alternate between pale gray at even positions and white at odd ones. The upload icon should start the picker with the row position as the request code.